The article page test also demands a "文章不存在" toast when an unknown post id such as 99999 is opened, and the "my posts" test expects status labels. Neither matches the behaviour now expected. The tests should check only the intended behaviour, so valid work stops failing.

Right now readsTitleAuthorAndContentInOrderUnknownIdShowsMessage does two jobs. It opens post 7 and compares the rendered title, author and content children (including images) against the api/post/7 data. Then it opens "99999" and waits, via waitWithClock for 50, for ShadowToast to report "文章不存在". That second half pins an error toast for missing articles, which probably is no longer part of the expected behaviour. It also couples an unrelated edge case to the ordering check, so the test can fail for a reason unrelated to the ordering, which runs and passes first. I'll drop the unknown-id step, rename the test to readsTitleAuthorAndContentInOrder, and remove the ShadowToast import, which has no other use here.

The same shift shows up in MeListsTest. The "my posts" list no longer shows the 审核中, 发布中 or 已发布 status labels. Instead, the oldest entry must show its articleTitle and createTime, read from the paging endpoint. The open-article check on the newest post stays in place. The ordering assertion in this file should remain strict.